Reading TAR archives still depends on our own low-level tar stream code and an old file-opening helper, both of which are being retired. Archive browsing has to keep working on top of an established tar library and the current way of opening storage files. Plain and gzipped .tar files should still open, list their entries, and mark folders correctly, whether a folder is flagged as a directory or only has a trailing slash. Opening a single entry must still seek to the right place and confirm it by name and size. A file that cannot be read should still be reported as invalid instead of crashing.

Today the archive class opens the file with FileFactory.open(path).openStream(), and it tries a GZIPInputStream first before falling back to the raw stream. It reads each entry's header through the public field entry.header and tests header.typeFlag against 53, the ASCII '5'. It records offsets by reading a public tarStream.position field after sync(), and it frees the stream with release(). All of these are names from our own tar stream API. Once the stream extends the JTar TarInputStream, that API no longer exists, so this file stops compiling.

The fix is to move to the names JTar uses. Headers come from getHeader(), and the type flag is called linkFlag in JTar's TarHeader, so the '5' test keeps its meaning. Offsets come from getCurrentOffset(), and closing uses close(). Files open through FileAccess.fromPath(path).openInputStream(). I could instead give the stream a position field and a release() method that forward to the library. That would keep two vocabularies alive for one object, so I'd rather use the library's own methods directly. sync() stays, because it now maps to closeCurrentEntry() and leaves the offset at the next header. That is exactly the point the offset bookkeeping needs.

One edge case worries me. LocalStorageFile.openInputStream() returns null on failure instead of throwing. In the gzip attempt, GZIPInputStream given null should throw, and the existing catch moves on to the plain attempt. The plain attempt could then wrap a null stream without any error. In that case tarStream would be non-null, and isValid() would not catch the broken file the way the comment expects. That path still needs a look. Offsets are another concern. For gzipped files, getCurrentOffset() counts decompressed bytes. The reopen-and-skip path also wraps a fresh GZIPInputStream, so the two should agree, but I want to confirm it. The "went too far" comparison against _offsets relies on it.

Other code has to follow. TarEntryWrapper needs to hold a JTar TarEntry and get its time, size and directory state from it. Any other caller of FileFactory or of the old stream's fields probably needs the same renames. The reopen path still builds a FileInputStream on _path directly, which I can leave alone for now.

Tests should cover several cases. They should list both a plain and a gzipped archive. They should check that a typeflag-'5' entry without a trailing slash counts as a directory. They should check that the recorded offsets let the nth entry be reopened with a matching name and size, including the case where the stream has to be reopened because it has already read past the target. They should also check that an unreadable path leaves the archive invalid without throwing.